The wallpaper picker's adapter clears each item's pending image load through a Glide target class with an unclear one-letter name, `u`. That makes it hard to tell what is being cleared. The request-clearing call should use Glide's standard image-view target, so the code is readable and behaves the same.

When an item binds and its index is still within `getWallpaperInfoList`, the adapter calls `c_2.k(activity).d(new u(imageView))` before setting the icon resource. From the context, `d` clears whatever Glide request is attached to that `ShapeableImageView`, so a stale load cannot overwrite the icon set next. The trouble is that `d` accepts only `u`, a class whose name says nothing. Clearing by target works off the view, so Glide's own `DrawableImageViewTarget` should serve just as well and reads clearly.

I'll change `c_2.d` to take a general `Target<?>` and pass it to `manager.clear` unchanged. This is better than renaming `u`, because any target type now fits. Other callers of `d`, and any remaining uses of `u`, still need a look. A test should bind a recycled item after a pending load and confirm the icon resource stays and is not replaced by the stale image.